The app cannot open APK files. When another app or a file manager hands it an .apk through a view intent, nothing answers that intent, so users have to go elsewhere to install packages. We want an installer screen. It should ask for storage permission if that is missing. It should say so when the file is not a readable APK. Otherwise it should show the package's icon, label, package name and version, and install it on request. It then reports the outcome: installing, confirm, success or failure with a reason. A button closes the page. This is also needed so the -Dscreen start tool can preview the page with a given APK.

The page tests now cover the immersive and input-method screens. Pages such as the immersive one run their background work through a TaskObserver, and the kind number picks which page's UI to fill in. The installer should follow the same pattern. Reading the APK becomes kind 17, which fills in the title, icon, name, package, version and the now-visible top layout. onError for that kind sets the "无法读取此安装包" title and a "好的" button. The install itself runs as a PackageInstaller session. It commits with a PendingIntent broadcast back to a receiver registered on the page, which seems cleaner than launching the system installer through an intent that the page cannot follow. STATUS_PENDING_USER_ACTION has to start the confirmation intent. A missing status is treated as success, because a host may send the broadcast without one. The result must be ignored once the page is destroyed.

Other parts must change as well. The callback file needs a Callable that parses the archive into a LoadTask. A click listener is needed: button 0 installs when a LoadTask is present and otherwise finishes; button 1 finishes. The Start tool takes a -Dapk property. It builds an ACTION_VIEW intent from the file and grants the read/write storage and QUERY_ALL_PACKAGES permissions so the preview gets past the permission gate.

The test in this class needs to cover four things. First, without permissions the title reads "没有存储权限" and the primary button closes the page. Second, after granting permissions, pom.xml ends up with the unreadable-package title. Third, target/resources.ap_ loads as com.huawei.gjservice with "1.0 (1)" and a visible top layout. Fourth, tapping install eventually shows "安装成功", and the final tap finishes the page. The test probably needs Pages.idleUntil, because the loading and install steps run on the executor.